The home page's generated binding still depends on the old binding adapters, the old ad-preference check and the old ActivityStarter calls. Other screens have moved to the shared visibility/click helpers, `AdPrefs.isShowAD()` and the instance `putExtra`/`startFragment` API. The home screen should match them so the project builds consistently. Ad visibility and the PK launch with the fragment's car list should behave as before.

Right now FragmentHomeBindingImpl imports `adapter.BindingAdapters`. It uses `setOnClick` for the PK button on mboundView1 and a generic `bind` to toggle the `message` view from `AdPrefs.shouldShowAd()`. Its click listener fills an ActivityStarter with `put("carList", fragment.carList)` and launches through the static `ActivityStarter.startFragment(starter, PkFragment::class.java)`. The show and all bindings are switching to `binding.BindingUtils`, which has `setVisible` (VISIBLE or GONE) and `setOnClick`. They also read `AdPrefs.isShowAD()` and call `putExtra` and `startFragment` on the starter instance. So this file should follow the same pattern rather than keep a second adapter set alive.

I'll swap the import to `BindingUtils`. The PK click uses `setOnClick`, and `setVisible` takes over from `bind` for the ad message. The same dirty-flag gates stay: 0xC for the click and 0x8 for the ad check. That means the ad check is still read only on a full refresh, and a null page still clears the listener. The listener keeps reading `fragment.carList` at click time. PkVm reads `carList` with `getStringArrayList`, so `carList` probably needs to be a string ArrayList for `putExtra` to land in the bundle that way, and I should check its type. A test should confirm the message hides when `isShowAD()` is false and that PkFragment receives the current list.